The payment screen's code carries vague placeholder names that make it harder to read and maintain. The two dialog back-key listeners take a parameter called `arg0`, and the slot adapter's drawable array is called `ints`, which says nothing about what it holds. The same cleanup is going on in the recording screen. I want descriptive names here too, so the purpose of each value is obvious, with no change to how the screen behaves.

In this activity, two dialogs install a DialogInterface.OnKeyListener whose onKey takes its first parameter as `arg0`. The body checks keyCode for KEYCODE_BACK and event.getAction() for ACTION_UP. In `SlotAdapter`, an array named `ints` holds the three lucky icon mipmaps. onBindViewHolder picks one with `(position + offset) % ints.length`. Nothing is broken. The names just describe types or positions instead of meaning. I rename the listener parameter to `dialogInterface` and the array to `icons`. That matches the name the listener in the recording activity is being given, as that activity gets the same treatment alongside its timer and toast helper.

These renames are local in scope, so the risk is low. Before renaming each onKey parameter, I still confirm that nothing in its listener body refers to `arg0`. Any such reference has to move to `dialogInterface` along with it. The field `icons` is package-visible inside the inner class. I search the file for other uses of `ints` on SlotAdapter instances before renaming it. The modulo indexing and the offset logic stay exactly as they are, so the slot rotation order does not change. No new behavior needs a test. The check is that the project compiles and that the slot reels still cycle through the same three icons in the same order.